Opening an AMR or MIDI sound by resource name gives callers no clear way to learn that the resource could not be read. A missing or unreadable sound file should come back as a failure that callers must handle, so the game can carry on without that sound.

Today openAmr and openMidi build a SoundPlayer from a resource name, but neither one declares a checked exception. Resource streams now come from a path that throws IOException when a name cannot be found; ImageCache.openStream does this when PakStream.open returns null. MediaPlayerFactory also turns an IOException from Manager.createPlayer into an AudioException. That unchecked exception is meant for cases where the host cannot create or run a player. It does not fit a resource that is missing from the jar or the .pak archive. I want openAmr and openMidi to pass the IOException on unchanged, so callers can tell "no such sound" apart from "the device cannot play".

Declaring throws IOException on both methods means every caller has to catch it or declare it too. I still need to look at those call sites, probably in the asset loading code. There I should decide whether a failed load leaves that sound off or stops loading. I also need to check that any stream opened before a failure gets closed. A test should show that opening a name that does not exist throws IOException and not a NullPointerException or an AudioException. It should also show that a name that does exist still returns a usable player.